The media-server menu on the home page does not build cleanly. When the user opens it to pick a source, it should list every configured server with its icon. Icons come from the server's icon URL when there is one, and otherwise from a built-in icon chosen by server type. Each icon should be cached, have rounded corners and be drawn at the menu-icon size. Each entry must get its own server's icon. This is the main way to switch servers, so the menu needs to compile and behave as intended.

In NavClickListener, the menu-building code calls several members with unclear names that are not the normal public API: `menu.s`, `menu.l()`, `DiskCacheStrategy.d` and a two-argument `.p(RoundedCorners(...), true)`. It also wraps each icon URL in `GlideUtils.getInstance().load(...)` and uses an unqualified `MenuIconTarget`. I plan to express the same intent through the documented calls. `setOptionalIconsVisible(true)` turns on the icons. `DiskCacheStrategy.ALL` and `.transform(RoundedCorners(cornerRadius))` handle caching and corners, and `transform` with a single transformation should probably still mark it as required, as the old `true` argument seemed to. `visibleItems` replaces the item iteration. I'll keep the `override` sizing and the padding as they are.

The riskiest part is position mapping. The counter indexes into `remoteViewList` by position, so the items must come back in insertion order. `visibleItems` returns items by menu order and leaves out hidden ones. Items are added with an incrementing `sort`, so the order should match. Still, I need to confirm that no item is ever hidden, because a hidden item would shift every later icon onto the wrong entry. For the URL, I'll pass `remoteViewList[position].icon` straight to Glide, since it accepts string models. I should check that `GlideUtils` did not add headers or rewrite URLs that some servers need. `MenuIconTarget` probably lives as a nested class in MainActivity, so I'll reference it as `MainActivity.MenuIconTarget` and confirm it is reachable from here.

A test should open the menu with a mix of servers: some with icon URLs, some with empty icons of a known type such as "Plex", and one of an unlisted type. It should check that each entry shows the right icon, rounded and sized correctly, and that the unlisted type shows no icon.